The chat list scrolls back to the top when a chat is inserted at position 0 or moves there, but it does this through an unclear call, `layoutManager.M0(0)`. The code should use the standard, readable RecyclerView scroll API so the intent is obvious and easy to maintain.

In ChatsFragment, an adapter data observer resets the list to the top in two cases. One is `onItemRangeInserted` with `positionStart == 0`. The other is a move with `toPosition == 0`. Inserts further down leave the scroll position alone. Both branches call `layoutManager.M0(0)`, an unclear name that hides what is happening. The comments say the goal is a jump to position 0, which is what `scrollToPosition(0)` expresses. I'm using that and not `smoothScrollToPosition`, because the current behaviour is an immediate reset and I don't want to add animation.

The same kind of unclear call shows up elsewhere. The paging checks in MyAnswersFragment and CatalogScrollListener use `k1()`, which I'm renaming to `findLastVisibleItemPosition()`. In the catalog listener, `CompletableEmpty.INSTANCE` becomes `Completable.complete()`. Other call sites probably need the same look. A test should confirm that inserting at 0 or moving a row to 0 scrolls to the top, and that inserts elsewhere do not.